The factory that supplies the dialog builder is named DialogFactory, which misleadingly suggests it produces dialogs rather than a builder. Rename it so the name reflects what it provides, and keep the screenshot field component's wiring working with the renamed class.

In ScreenshotFieldComponent the dependency graph wires builderLazy as a DoubleCheck-wrapped provider built from a DialogFactory that takes the current activity provider and the network module's stateProvider. The result is then paired with the feedback form provider through PairFactory to form viewProvider. The variable is already called builderLazy, so the class name is the odd one out. The class is a Provider holding an activity provider and a StyleSource provider, and it probably hands out a dialog builder, not a finished dialog.

I am renaming the class, and its file moves with it, instead of adding an alias. That means every construction site has to switch to the new name. This one is the site I know of, and I still need to search for other references. Only the name changes: the constructor arguments, their order and the DoubleCheck scoping all stay the same. A compile, plus a check that the component still builds its viewProvider, is enough to confirm the change.